When the reply mode is set to "only_on_device", the reply chat still sends the thread to the cloud chat model whenever the cloud is reachable. Users who choose on-device-only expect their messages to stay on the device. The chat should honour that setting unless the user explicitly forces the cloud.

In ReplyChat.send, the cloud attempt is skipped only when router.cloudBlocked() returns something or the override is FORCE_DEVICE. The requested mode is already read into `requested`, but nothing acts on ONLY_ON_DEVICE. So with the cloud reachable, an on-device-only user gets the cloud chat model. I am adding a deviceOnly condition: requested is ONLY_ON_DEVICE and the override is not FORCE_CLOUD. I let an explicit FORCE_CLOUD win because that is a deliberate per-request choice. When deviceOnly holds, the cloud attempt is skipped and the call goes straight to the existing fallback through Router.runText. The class doc comment needs the same update.

The test in FeaturesTest builds a Router with MODE_REPLY set to "only_on_device" and a cloud-available lambda returning true. It queues a reply with Source.ON_DEVICE and checks that send returns that text. It also asserts that gateway.chats.size stays at 2, meaning no new cloud chat request was made.